Activities built on the generic BaseVMActivity still cast selfVM and selfVB to their own view model and binding types, and some re-declare parameters as unused local values. This clutters the code and produces compiler warnings. The access sites should use the typed properties directly, with behaviour unchanged.

VideoFullAct extends BaseVMActivity<ActVideoFullBinding, VideoFullActVM>, yet the download setup reads the save path through (selfVM as VideoFullActVM).savePath. bindViewModel also declares a local viewModel that shadows its parameter and a local binding that is never used, while the body only calls selfVB.bindViews(). selfVM and selfVB are probably already typed by the base class's type parameters, which would make the casts no-ops that only trigger "no cast needed" and shadowing warnings. I still need to confirm that in the base class, because removing the casts only compiles if the declarations are generic.

I'll drop the cast and the two locals here, and do the same wherever the pattern appears. That includes the coroutine helpers and VideoDownLoadListener, which reach act.selfVM or activity.selfVM and keep view model imports only for the cast, so those imports become unused. Runtime behaviour should not change, since the cast target always equals the type argument. The check is that the project compiles and that the download and binding paths behave as before.